ListRestaurantFragment's factory stores a section number in the fragment's arguments under a private key, and nothing in the fragment ever reads it. This dead bookkeeping should go so the class stops implying the list depends on its tab position, while callers keep working unchanged.

Right now newInstance(int sectionNumber) builds a Bundle, puts the number under ARG_SECTION_NUMBER, attaches it with setArguments, and returns the fragment. As far as I can tell the fragment never reads that value back. The list content comes from the static listRestaurant and the views, not from its tab. So the constant and the Bundle are probably leftovers from the tabbed-activity template. They suggest a dependency that doesn't exist.

I'll keep the newInstance signature, because FirstActivity presumably calls it with the tab's number, and changing it would touch other files for no gain. The method will just return a new ListRestaurantFragment. I'll add a short comment saying the parameter is accepted but unused, so nobody adds the Bundle back.

ARG_SECTION_NUMBER is private, so removing it can't break anything outside the class. I still need to check that nothing in this file calls getArguments() and reads that key. If something did, it would now get null.

A test should confirm that newInstance returns a usable fragment for any section number, and that the list still shows correctly in its tab.